In the VLAN IP configuration list, a row whose switch has no device name can keep showing another switch's name. This happens when a row view is reused while scrolling. Rows with an empty name should show a blank name, so users don't misread which device they are configuring.

Right now bindChild only calls setText on deviceNameView when deviceName is non-empty. RecyclerView reuses ChildItemViewHolder instances, so a holder that earlier showed a named switch keeps that text when it is bound to a SwitchListInfoBean with an empty name. The doc comment even says an empty name leaves whatever the recycled view already shows. That is the bug. I'll add an else branch that sets the text to an empty string, and update the comment to say the text is cleared. I'd rather keep the existing if structure than call setText(deviceName) unconditionally, because deviceName may be null and the current guard style is consistent with the rest of the method.

The ipAddress and other fields follow the same flag pattern, and bindHeader probably does too. Those likely have the same stale-text problem, and I should look at them, but this change covers the device name only. A test should bind one holder to a named item and then to an empty-named item, and assert that deviceNameView ends up empty.